On the ability analysis screen, a manager picks a grade from the class filter and then picks the district again from the area selector. The grade they chose must stay in effect: the grade label should keep showing it, and the weak-item data that reloads should be for that grade, not a reset default. Nothing currently guards this, so a regression could go unnoticed.

The existing tests for AbilityAnalysisActivity start the screen against a fixture server and check what it shows. None of them covers the sequence of choosing a grade and then re-choosing the district. Re-picking the district fetches the grade list again and reloads both pages. The easy way for this to go wrong is for the refetched list to reset the selection to its first entry, or for one page to load with a stale or default grade. I am adding a test against a dedicated fixture directory, ability-district, instead of reusing the other fixtures. That keeps the area and grade responses under this test's control.

The test waits for "主要弱项能力: 推理能力" to confirm the first load. It taps ability_class_block, picks the first filter_list entry, and asserts that ability_class_name reads "七年级". Then it taps ability_select_box and picks the first lv_pop_home entry. It waits until the recorded server calls include exactly four requests to ExamItem/ManagerItemCore/GeAreaSchoolWeakItemList. Waiting for a count is safer than sleeping, because loading is asynchronous. The final assertion is on the body of the last such call, which must contain "GradeId":7. That ties the reload to the grade on show. How the four calls split across the initial load, the grade pick and the district pick depends on the screen's loading logic, and I still need to check that split against the code. No production code changes for this.